In the jump check's packet handler, three derived values are computed from the incoming key at the top of the method and named keyA, keyB and keyC. Those names say nothing about where each value goes. A reader has to trace every call site to learn which one belongs to the movement-packet test, which to the exemption lookups, and which to flagging. That makes the method harder to review and easier to break, for example by passing the wrong value to a call. The names should show each value's purpose. Behaviour must not change.

At the start of the handler, the method reads a long key and a PacketEvent from args. It then derives three values by XOR-ing the key with fixed constants. keyA goes only to isMovementPacket, together with the event. keyB goes to every isExempt call: the large exemption list, the SEA_PICKLE check and the SKULL check. keyC is the last argument to tryFlag, after the long info string built from INFO_PARTS and the processor readings. Each value has exactly one consumer role, but the letter names hide it. The order A, B, C does not even follow the order of declaration.

I want each name to match the calls it feeds: movementKey, exemptKey and failKey. I chose failKey over something like flagKey because that value is consumed at the point where the check fails and flags. The comment above the declarations, "Derived keys passed along to the calls below.", is still accurate, so I leave it alone.

I could go further: fold each XOR inline at its call site, or pull the constants into named fields. Inlining would repeat the exemptKey expression at three isExempt sites and spread one constant across the method. Named constants would touch more of the class for no readability gain over good local names. The smallest clear step is a local rename, with the XOR constants and the order of declarations left exactly as they are. I also won't touch the way arguments are packed into Object arrays, because that form appears to be the calling convention across these checks and changing it is a separate matter.

The risk in a rename like this is swapping a value. Passing the wrong derived value to isExempt or tryFlag would quietly change behaviour without any compile error, since every value is a long boxed into an Object array. So I'll map each old name to its new one by what it receives. keyA becomes movementKey, keyB becomes exemptKey and keyC becomes failKey, and the constants 0x728c58cc42f1L, 0x722ac9a5ad2fL and 0x14cc71292fa3L stay attached to the same values. I'll also check that no other isExempt call in the method still uses keyB. The variables are local, so nothing outside this method needs to change.

The method's logic should be identical afterwards. A test should pin down three things for a fixed input key. First, isMovementPacket receives the same derived value as before. Second, each isExempt call receives the same value. Third, tryFlag is called with the same value and info string when deltaY goes over maxDeltaY. If the existing tests for this check pass unchanged, that is probably enough confirmation.